After a successful platform sign-in, the game never goes on to its launcher/update checks. When the game script asks for a login, it never receives the signed-in user either. Launch should continue past sign-in and check for updates, and a login request should be answered with the current user.

Today the sign-in callback's onFinished only calls loginPlatform(). Nothing then drives checkGameLauncher(), so the launch chain stops there. loginGame() is an empty method, which means a login request from the script gets no answer. The handler's switch reacts to messages 3 and 4, where it waits until both flags are set. It has no branch for message 1, so whatever posts that message is ignored, and checkGameUpdate() is never reached from it.

I will call checkGameLauncher() right after loginPlatform() in onFinished. I will make loginGame() answer through LannoRiaPlatformBridge.onLoginBack(0, mApp.getUserJson()). I will add a case 1 to the handler that calls checkGameUpdate(). Reusing the existing handler keeps update checking in the same message flow as steps 3 and 4 and avoids a second path.

Tests should pin down a few things. A script login after sign-in should yield exactly one onLoginBack(0, userJson). Launching with user_info extras should skip sign-in and still answer with that user's JSON. A login requested before sign-in finishes should get an error first, then the real login.